On the follow groups screen, tapping a group such as "close friends" does not show who is in it. The user should land on that group's member list, with the group name passed along so the list knows which members to load. Right now the tap does not reach the members, so people cannot browse or manage a group from the groups screen.

Case 71 in SwitchClickListener handles a tap on a follow group. It builds bundle6, opens a session transaction on the groups fragment's host activity, and then calls JsonStringBuilder.showFragment with a new FollowGroupsFragment. That opens the groups screen again instead of the members of the tapped group, so the group name in the bundle goes to the wrong screen. The fix is to show a fragment for a follow list, or for one group's members, that reads arguments keyed under the "FollowListFragment." prefix. I'm adding FollowListFragment as a HostFragment for this and creating it in place of FollowGroupsFragment. The bundle and navigator stay the same. I should check that the keys already put into bundle6 use that prefix, including "FollowListFragment.Group".

The test attaches a FollowGroupsFragment to the activity and fills in analytics, followListData for FOLLOWING with user "7", and a sessionHolder holding the test session. It clicks case 71 with a FollowGroup named "close_friends" and idles the main looper so the transaction runs. It should then check that the fragment tagged "session_fragment" is a FollowListFragment and that its "FollowListFragment.Group" argument is "close_friends". This catches both the old "reopens the groups screen" behaviour and any mismatch in the argument key.